The disk cache entry that spills a one-shot stream to a temp file is written against types and helpers with unclear names (l_2, m0_2, t, h0_2, i_2). Nobody can tell at a glance what is a source, a path or a file system, or what closing and deleting actually do. I want it, and the cache package around it, expressed directly in okio's public types (BufferedSource, Path, FileSystem) with the same behaviour. Callers and the image-loading code can then pass okio values straight through, and the code becomes reviewable.

Today FileDiskCache takes an l_2 as its source, keeps the cached file as an m0_2, and reports t.b as its file system. getFile() creates a temp file in the given directory and converts it through with(m0_2) { ….g() }. It wraps fileSystem.J(cleanFile, false) with h0_2.d and copies the source in with sink.B. getSource() falls back to h0_2.e(fileSystem.L(cleanFile)) once the original source has been consumed. close() hands the source to i_2.e and calls fileSystem.q on the file. Reading the flow, these are a buffered source, a path, the system file system, buffer(), writeAll, source(), a quiet close and delete. But the names hide that, and they also leak into the DiskCacheEntry contract.

I am replacing them one for one with okio: BufferedSource, Path, FileSystem.SYSTEM, toOkioPath(), sink(...).buffer() with writeAll, and source(...).buffer(). For close() I use runCatching around it.close() for the quiet close and fileSystem.delete for the file. I am not adding any new behaviour. The consume-once rule stays: before getFile() the constructor's source is returned, and after it a fresh source is opened on cleanFile. Every call after close() still fails the "closed" check, because closed is set first.

This cannot stay inside one file. DiskCacheEntry's abstract members have to switch to the same okio types. CacheFactory's overloads need to take BufferedSource and Path, default to FileSystem.SYSTEM, and get their cache directory from context.cacheDir with mkdirs(). The path-backed entry it builds needs the same types. The transformation code also moves to the matching image-loading types. Any remaining users of the old aliases elsewhere probably need a look too.

Edge cases: a source whose close() throws must not break close(), and deleting a temp file that is already gone should probably not throw. A test should cover the following. getSource() before getFile() returns the original source. getFile() writes exactly the source's bytes to a file inside the directory. A later getSource() reads those same bytes. close() removes the temp file. Any call after close() throws IllegalStateException with "closed".